The app-list presenter no longer builds against the current domain layer. The use cases, repositories and shared types it depends on have renamed their methods and changed some element types, and the small callback adapter classes now call into this presenter but cannot reach its private handlers. The list screens, detail, banner, recommend, caption, local-apps and dialog flows are all blocked until it compiles again. The goal is for the presenter to build against today's APIs while keeping its visible behaviour: which view gets what, how errors are tagged, and which flows deliberately pass no error handler.

Today the presenter calls use-case methods by names the domain layer no longer exposes, such as loadTypeOneList, loadTypeTwoList, loadTypeThreeList, loadTypeFiveList, loadBanner, loadRecommend, loadHome, loadCaption and updateCaption. It also calls error.setRequestType and item.getPackageName and setPosition. Every one of those is now a compile error. Its result handlers, including showAppsList, showError, showMyApps, showStatus, onDialogConfirm and the noop helpers, are private. The callback adapters such as CollectionSetCallback are separate classes that hold an AppListPresenter and call back into it, so private handlers are out of their reach.

The fix is mostly mechanical. Each call moves to the method the use case offers now: fetchDownloadTasks, fetchDefaultRecords, fetchRecordDetails, fetchBooksPage, fetchUserNames, fetchUserIds, searchCaption, suggestCaption, fetchAllRecords and the rest. Some of these names read oddly next to what the presenter method does. loadUserData ends up calling cancelRequest, removeById calls fetchRecord, and onDialogConfirm calls deleteTask. I want to check each against the use case's actual behaviour rather than trust the name. In loadMore the success adapters also change, to ShowCategoryItemsAction, ShowCollectionAction and ShowAllAction, and I should confirm those land on the same show methods the old ones did.

For the handlers I am dropping private and making them package-private rather than public. The adapters probably sit in the same package, as CollectionSetCallback's shape suggests, so the narrowest widening is enough and keeps these methods out of the public surface. TeamPresenter is getting the same treatment for onRequestLoadMore, showTopList and updateItem, so the presenters stay consistent.

Some of the new use-case signatures do not line up generically with the raw adapters. In those spots I cast the adapter to raw Action1: ItemCollectionAction, FetchCollectionAction, RefreshCollectionAction, ContextCollectionAction and CollectionAction2. The alternative is to re-type every adapter generically, which is wider and touches files unrelated to this breakage. The raw cast costs compile-time checking, and the adapters already cast the emitted value and throw if it is the wrong type. TeamPresenter and TeamListPresenter use the same cast. The element types of showCategories and showSections change to BookInfo and RecordDetail to match what appMapper.toParamItems and toTaskItems now take, which also means importing those two types.

Some edge cases stay exactly as documented. showError still mutates the error it is given, now through setType with REFRESH_REQUEST, and it throws on null even with no view. passRequestToView still forwards the error untouched. showAutoUpdate still unboxes, so a null Boolean throws. refreshPage and several other calls still pass null as the error handler, so failures never reach the view. showFilteredApps now compares the app's own package name against item.getVersion(). That is what the item type exposes after the rename, but whether it really carries the package name needs a look. If it doesn't, the store would stop filtering itself out of the list.

A test should pin down several things. Each loadList and loadMore branch should call the matching use-case method with size, typeId and 20 in that order, and type 5 should exist only in loadList. showError should set REFRESH_REQUEST on the same instance and pass it to showBanner. showFilteredApps should skip the entry matching the context's package name and number the remaining items consecutively from 0 through setIndex. showMyApps should hand the view a fresh list, not the mapper's. And onDialogConfirm should act on the task before it dismisses the dialog.